The title details screen's code uses names that describe something else. The data for a title's details screen is called PlayerConfig, a Card is passed around as "section", the details object is passed around as "card", and the render entry points are called renderPlaybackPanel, renderDownloadPanel and renderNavigationContent with parameters selectedIndex and isPlaying. Nothing here configures a player or downloads anything, so anyone reading or changing this code gets misled. The names should say what things are: the title's details, the card, the title id and autoplay. Behaviour should stay exactly the same.

Today CardSections.load fills a MutableState<PlayerConfig?> with the result of MediaApi.getTitle(id). tvItems and items then build the list from a Card named `section` and a PlayerConfig named `card`. The TV renderer and the phone renderer take `card: PlayerConfig` and derive `section = card.item`. So the value called "card" is really the fetched title details, and the real Card hides behind "section". The entry point's own comment calls its key an index, yet CardSections.load takes a title id and an autoplay flag while the entry point's parameters are selectedIndex and isPlaying. None of this is a bug, but every call site reads wrong.

I'm going to rename the type to TitleDetails and use the pair `card: Card` and `details: TitleDetails` consistently. The renderers become renderTvTitleDetails, renderPhoneTitleDetails and renderTitleScreen(titleId, autoplay, nav), and the comments about keying on the id need to match. I'm only renaming. Argument order and which object goes where stay as they are, so ContentLambda, TitleHeaderItem and SeasonsSectionItem get the same values in the same positions as before. I'll swap the types in TitleSections, TitleHeaderItem and SeasonsSectionItem as well, and PlaybackNavigator's helpers take the details object, so their signatures need a look too. I'm leaving the `playerConfig` field names inside the header and seasons item classes for now to keep the change contained. That inconsistency is probably worth a follow-up.

The risk is a swap between card and details at a call site. The type checker catches most of that, because Card and TitleDetails differ. Java callers of the @JvmStatic renderers must be found and renamed. A test should check that opening a title still shows the loading state and then the details, that a new title id resets the content, that the autoplay flag still reaches load, and that a failed load still stops retries.